The one-time-password send in the password-reset flow moves its background work onto a dispatcher obtained from `U.a()`. It is unclear what that is, and it is not the public kotlinx.coroutines API. The send should run on a clearly named standard background dispatcher, consistent with the rest of the presentation code.

Today `sendMessageClicked` on `ResetPasswordOneTimePasswordPresenter` stores `U.a()` in `bgCtx` and wraps `OneTimeSendMessageUseCase.sendOneTimeMessage` in `withContext(bgCtx)`. It imports `kotlinx.coroutines.U`, which is not something kotlinx.coroutines documents, so no reader can tell which dispatcher this is. The error locals `errCode`, `errMsg` and `errDetail` are filled inside that block and read after it. I am replacing the import with `Dispatchers` and setting `bgCtx` to `Dispatchers.Default`. I keep the `bgCtx` local rather than inlining it, so the rest of the function stays as it is.

Other presenters (top, register, setting, messenger and web ID reset) use the same construct, while nextButtonClicked in this same flow uses `Dispatchers.a()` instead. They all need the same swap so that no reference to `U` remains, and any file still importing it needs a look. A test should check that errors reported through `errorHandler` still reach the caller after `withContext` returns.